The receipt entity and its Realm proxy expose their stored fields through accessors whose names are unclear (g, h, f, e, b, a, d, c, v0, A6). Nothing in those names says which of primaryKey, eventId, roomId, userId or timestamp a call reads or writes. That makes the proxy, the mediator and the tests that read receipts hard to review, and a swapped column would be easy to miss. The accessors should be named after the field they access, following Realm's realmGet$/realmSet$ convention, with exactly the same stored data and write behaviour as today.

Right now the proxy overrides ten methods on ReceiptEntity, and each one maps to a column index in the column info. g() and h() read and write primaryKeyIndex. f() and e() cover eventIdIndex, b() and a() roomIdIndex, d() and c() userIdIndex, and v0() and A6() timestampIndex. The same short names show up in three other places. copyOrUpdate uses them for the primary-key lookup and when filling the OsObjectBuilder. insertOrUpdate uses them for the lookup, for row creation and for the native setters. createDetachedCopy uses them to fill the unmanaged copy. The only thing tying a letter to a field is the column index sitting next to it. A call like object.b() where object.d() was meant would compile and silently store the room in the user column.

The code already hints at the names it should have. insertOrUpdate puts the eventId, roomId and userId values into locals called realmGet$eventId, realmGet$roomId and realmGet$userId. That is Realm's usual accessor scheme. So I'm renaming every getter to realmGet$<field> and every setter to realmSet$<field>. I considered leaving the short names and adding comments, or adding descriptive wrappers around them. Both keep the unclear names as the real override points, so the letters would still be what the proxy and the interface depend on. A straight rename removes them entirely.

The method bodies stay exactly as they are. The primary-key setter still returns early while proxyState.isUnderConstruction() is true. The other setters still return early only when the object is under construction and getAcceptDefaultValue$realm() is false. The lookup still uses findFirstNull when the primary key is null and findFirstString otherwise. Timestamp stays a double and goes through addDouble and nativeSetDouble. I need to keep the pairing exact while renaming. For example, h becomes the primary-key setter and e the eventId setter, even though the letters give no hint of that.

Several other places have to change with the proxy:
- **The interface.** ReceiptEntity currently implements an interface named t3_2. It needs an interface that declares the new getter and setter pairs with the same types: String for the first four fields, double for timestamp.
- **The Kotlin entity.** Its overrides, the constructor's setter calls and resetEventId all need updating. Because of the dollar sign, Kotlin needs backticks around these names.
- **The mediator.** The checkPrimaryKeyIsNew lambda in SessionRealmModuleMediator calls g() and should call realmGet$primaryKey().
- **The database test.** It reads d() and v0() on stored receipts.

Other callers of these letters on ReceiptEntity still need a search across the project. It has to be by receiver type, not by method name. The same test calls f() on RoomEventKey, and that belongs to a different class, so it must stay as it is.

The risk is an accessor mapped to the wrong field, not a compile error, because every field except timestamp is a String. The existing test should read userId and timestamp from a stored receipt through the new getters and get back "@u" and 12.5. I'd like coverage to also pin down eventId and roomId after a copy into Realm. A detached copy should carry all five fields across unchanged. An update keyed on an existing primaryKey should overwrite the row rather than add a new one.